The VPN service always forwards traffic to a SOCKS5 proxy fixed at 192.168.49.1 on port 8181. The gateway address and proxy ports should be held in one place that other parts of the app can read and change, not repeated as literals. The Constant class should come from the mikrotik package.

Right now the vpn service calls socks5 with the literal gateway 192.168.49.1 and port 8181 when it starts. It does this after startForeground and before the native start(). That address is the usual Wi-Fi Direct group owner, so the value works today. But anything else that needs the gateway or the proxy ports has to repeat the same literals. I'll add public static fields on vpn: myGate, set to "192.168.49.1", plus socks_port 8181 and proxy_port 8282. I'm also adding a myAddr field that stays unset for now. The socks5 call will read myGate and socks_port, so the default behaviour stays the same. Static fields fit this codebase because it already keeps shared state on vpn this way, for example out and get.

At the same time Constant moves to kha.prog.mikrotik, so this file and some siblings import it from there, while others just drop their kha.prog.minid import. Other callers probably still need a check for stale imports. A test should confirm that with the defaults, socks5 still receives 192.168.49.1 and 8181. If myGate or socks_port is changed before the service starts, the new values should be the ones used.